The tab strip's drawing code has redundant casts, such as casting the float from measureText to float and wrapping the literal 255 in an int cast for setAlpha. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In the loop that lays out the tabs, each tabItem's textWidth comes from selectedPaint.measureText or normalPaint.measureText, depending on whether j equals currentIndex. Each call is wrapped in a float cast. measureText already returns a float, so the cast does nothing. The same holds where the settled state is set after viewPager.setToScreen(currentIndex): selectedPaint.setAlpha is given (int)(255), and the literal is already an int. I'm dropping these casts rather than rewriting the arithmetic, because nothing here narrows a value and the output stays the same.

The text size, the offsetWidth calculation, the layoutTabs(0) call and invalidate() stay as they are. The Chinese comment next to setAlpha stays too. No new test is needed, since the values match exactly. An existing rendering check or a visual comparison of tab widths and alpha before and after would confirm nothing shifted. Other casts in the file, such as around dpToPx, probably deserve the same look.